The cancel path in TaskRunnable2 casts its target to the concrete ComponentActivity$activityResultRegistry$1 type, which means this file depends on an odd synthetic class. It only needs an ActivityResultRegistry. It should work with any registry, so the dependency should go.

In case 0, TaskRunnable2 takes this.target and casts it to ComponentActivity$activityResultRegistry$1. It then assigns the result to an ActivityResultRegistry variable and calls dispatchResult with this.arg, result code 0 (RESULT_CANCELED), and an Intent whose action is the INTENT_SENDER_REQUEST action. The SendIntentException travels as an extra on that Intent. Nothing in this branch uses more than the ActivityResultRegistry API. The narrow cast ties the runnable to one anonymous subclass whose name is unclear, and it forces an import of that class. It would also throw a ClassCastException if any other registry were ever passed in.

I'll cast to ActivityResultRegistry directly and drop the now-unused import. The ActivityResultRegistry import stays. Behaviour is the same for the existing caller, since that subclass is probably an ActivityResultRegistry. I still need to check the code that constructs TaskRunnable2 with kind 0, to make sure it always passes a registry. A test should post the case-0 runnable with a plain ActivityResultRegistry stub. It should then check that dispatchResult receives the request code, result code 0, the expected action, and the exception extra.